The multi-event picker and several other classes still read their strings, booleans and integers through the `AppResources` indirection (`AppResources.StringRes`, `BoolRes`, `IntegerRes`) rather than through the generated `R` class. This keeps that wrapper alive and strays from the standard Android way of referencing resources. Switch these call sites to `R.string`, `R.bool` and `R.integer` without changing any labels, tab matching or config values.

In the picker fragment, `categoryNames` falls back to three labels fetched with `getString(AppResources.StringRes...)` when the "KEY_ARRAY_NAMES" argument is missing. Each tab is then recognised by comparing its displayed text, ignoring case, against the my-events string. `PickerPagerAdapter` picks the page fragment by the same kind of label comparison. That coupling is the main risk: the fallback labels and the comparison strings have to resolve to the same text. So I move the fragment and the adapter together, and keep every name exactly as it is: `multievent_picker_main_all_events`, `multievent_picker_main_my_events` and `multievent_catalog_header_recently_viewed`.

I could keep the wrapper and only clean up its use here. But the goal is to drop the indirection, so every user moves at once: the download presenter's retry message, `WebsiteTile`'s app scheme, the "All" row in the `EventCategory` SQL, the `MultiEventConfig` bool and integer lookups, and the logout dialog's title and buttons. This probably reaches further files too. I still need to confirm that each `AppResources` field mapped one-to-one to the same-named `R` entry. A quick search should show whether any references to `AppResources` remain. A test should pin down three things: the default tabs still map to the catalog, my-events and recent fragments; the my-events check still fires; and the config getters return the same values as before.